In the deduction goods list, the crossed-out market price line loses its other text paint settings, such as anti-aliasing and any flags set in the layout, because applying the strike-through wipes them. The strike-through should be added on top of what the text already has, so the price renders cleanly.

In DeductionMakeAdp's bind, the integrals_price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything TextView or the layout had put on that Paint, anti-aliasing for example, is cleared. The price then probably draws with jagged edges and looks different from the title and pay text next to it. The fix is to read the current flags and OR in the strike-through bit, which keeps every existing flag.

The bind runs again on every recycled view. That is harmless here: OR-ing a bit that is already set changes nothing, so the flags stay the same across rebinds and don't pile up. I'll reword the comment above the call so it says "add" rather than "replace". A check should confirm that, after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing included.